The helper classes of the About dialog and the product-selection wizard use meaningless parameter and local names such as dialogabout, namevalue, s and as. Rename them to names that match the fields and say what they hold, so the code reads clearly, with no change in behaviour.

In this system-properties table model, the constructor takes a JDialogAbout named dialogabout and assigns it to the dialog field. getValueAt casts propertyRows.elementAt(row) into a local called namevalue, then returns its name for column 0 and its value for any other column. The names only repeat the type in lower case. Sibling classes follow the same pattern: the packages, version, escape-key, window and button helpers, plus the wizard runnables with s and as. I will rename the constructor parameter to dialog and assign it with this.dialog = dialog, the same style the wizard runnables already use for panel. The local becomes entry.

I could give the parameter another distinct name so the this. qualifier is not needed, but matching the field name is the common Java idiom and matches the existing panel constructors. The one risk is shadowing. Once the parameter is called dialog, a bare dialog = dialog would silently do nothing, so each constructor must keep the this. prefix. A test should confirm that getModel-style calls still return the same names and values, and that the dialog reference is not null after construction.